Several agent screens refer to the nested `SaleMan` and `Agency` types of `AgentMyMerchantVO` with a `$` in their names. The Java compiler does not accept that spelling for nested classes, so these sources fail to build. They should compile and behave as before.

In this click listener, `onClick` casts `item` to `AgentMyMerchantVO$SaleMan` and imports that name. The distribution handler, `MySalemanActivity` and `SelectOfficeActivty` do the same with `$SaleMan` and `$Agency`. The cause is that `$` is how the class file names a nested class. In source, the type is written `AgentMyMerchantVO.SaleMan`, so the `$` import does not resolve to the nested type. I will import only `AgentMyMerchantVO` and use the dotted names in casts, generic arguments and parameters. Most of these files already import the outer class. I could instead import `AgentMyMerchantVO.SaleMan` directly, but qualifying through the outer class keeps the source of the type clear.

Behaviour should not change, because the same class is named. That holds for the EventBus method `onEventMainThread(AgentMyMerchantVO.Agency)` too: its event type is the same class as before. Other files still need a search for leftover `$` references. A test should check that the module compiles and that a click on `rl_radio_button` still casts `item` and acts on the salesman.